On the 新增记录 health-record form, a user can choose 项目分类, pick an item such as a product, and then switch the category to 服务. Nothing in the tests checks what 保存 does in that case. If the form kept the earlier product's id, it would file the record under the wrong item without any warning. I want a regression test for LIVE-4 that pins the expected behaviour. After the category changes, 保存 must refuse to save and show "请选择项目名称" until an item is chosen for the new category.

The existing health-record test walks through the form inline. It opens the 项目分类 picker via `tv_type` and confirms the wheel as it stands, which is 商品. It waits one looper turn, because ButterKnife only takes the next click after the main looper runs. It then clicks `tv_name` and feeds back an activity result carrying a `NewPhoneProductManage` named 驱虫药 with id "1". After that it picks the person through `tv_ser_mid`, fills the quantity and saves. That test covers only the straight path. Nothing exercises changing the category after an item is already held.

The new scenario needs the same opening sequence, followed by a second category pick. I will move those lines into a private static helper on the test class rather than copy them. The existing test calls it in place of its inline steps and keeps the rest of its flow unchanged. The helper keeps the `settle(1)` comment so the reason for the pause is not lost. Its signature must declare `InterruptedException`, since `settle` is what sleeps.

For the new test I sign in and add a manager, 小李, through `getReLiving` with `manager_add`, as the other test does. This probably gives the `tv_ser_mid` picker someone to confirm. I build `AddHealthRecordActivity` directly with a `livingData` extra for an animal with id "1" instead of going through the records screen, since only the form matters here. After picking the pill, I reopen `tv_type` and set the `WheelView` at `R.id.dialog_wheel` to position 1, which the test's description treats as 服务. I still need to check that ordering against the category list the activity feeds the wheel. Then I confirm and settle one turn so the next click registers.

Next I confirm the `tv_ser_mid` picker and click `tv_print`, the save action. I deliberately leave `clear_number` unset. I still need to look at whether the activity validates the item name before the quantity. If quantity is checked first, the toast would differ, and the test would then need the quantity filled to isolate the item check.

The assertion reads `ShadowToast.getTextOfLatestToast()` after idling the main looper through `shadowOf(Looper.getMainLooper())`, so a toast posted asynchronously is caught. It expects exactly "请选择项目名称". That pins the rule that a category change invalidates the held item. It also means the save never goes through with the product's id under the 服务 category.

This needs imports for `Looper`, `WheelView` and `ShadowToast`. No production code changes in this step. If the form today keeps the old id, this test will fail and show where the activity has to clear its selection on a category change. Whether it passes as is still needs a run.